The scene2d utils drawable class for texture regions is referred to by the cryptic name `k` all over the code, in GameAssets, the game and demo screens, and the daily reward widget. That makes the code hard to read and search. It should use the readable `TextureRegionDrawable` name everywhere.

In GameAssets, `backgroundImage` is declared as `com.badlogic.gdx.scenes.scene2d.utils.k` and is built from the "Background/background" region of the splash atlas. The same class appears as `new ...utils.k(GameAssets.vaultRegion)` in the VAULT case in GameTestScreen and DemoScreen. DailyRewardWidget imports `k` and wraps the gift bottom and top regions in it for each image `e`. It is unclear what `k` means at a glance, so nobody can tell it is a drawable wrapping a region without looking it up. The class name has to change in the utils package, so every reference has to move together or the build breaks.

I rename it to `TextureRegionDrawable` at every use site. That covers the GameAssets field type and its construction, the two screens' fully qualified references, and DailyRewardWidget's import and its constructor calls. I leave the other short names, such as `e`, `f`, `o` and `d`, alone so the change stays narrow. Probably other files also use `k`, so I still need a project-wide search for `utils.k` and for bare `k` imports. A clean compile is the main check. A quick smoke run should also confirm that the background, the vault goal image and the reward icons still render.